The new-guest gift screen's model no longer compiles. In the request-generation package, the remote data sources for file upload and campaign calls are now standalone classes named `BaseFileApi$RemoteDataSource` and `CampaignApi$RemoteDataSource`. The model still reaches them as classes nested inside `BaseFileApi` and `CampaignApi`, and those references fail to resolve. The model needs to point at these classes so that image upload, campaign edit, status change and coupon deletion build and behave as before. The other campaign-related models that refer to the same data sources need the same fix.

NewGuestGiftActivityModel imports `BaseFileApi` and `CampaignApi` from `req.generate` and builds `BaseFileApi.RemoteDataSource` and `CampaignApi.RemoteDataSource`, each with a null argument. The upload path first builds a multipart body, keeps only its parts and passes them to `uploadFile`. The other three methods call `campaignEdit`, `campaignEditStatus` and `delCoupon`, each with its own callback. The request classes are now named `BaseFileApi$RemoteDataSource` and `CampaignApi$RemoteDataSource`, probably as top-level classes in that package. If so, the dotted nested form points at types that no longer exist, and this file stops compiling.

The least invasive fix is to import the two dollar-named classes directly and use those names for the declared types and the constructor calls. Java has no import aliasing, so I can't keep the old spelling. I could reshape the request classes back into a nested layout, but that means editing code the generator owns. I'd rather have the callers follow whatever the generator now produces. Every method keeps its arguments, its callbacks and its null constructor argument, so the only thing that moves is how the type is named.

One detail to watch is the local variable in the upload method, which is itself called `BaseFileApi`. Once the class `BaseFileApi` is no longer imported, that name can't be confused with a type. The following `BaseFileApi.uploadFile(...)` resolves to the variable exactly as it did before, so I'll leave the name alone rather than widen the edit.

The same rename is needed in every other model that constructs these data sources: the gift-list model, the gift-add model, the seckill-add model, the coupon list fragment model and the exchange-coupons model. The seckill model's add-activity callback also changes its result type, and that needs its own check against the generated signature. A test should first confirm that the module compiles. It should then check that uploading an image still calls `campaignEdit` with the returned url, and that status change and coupon deletion still hand back the requested status and the removed item.